An event has no record of which parent (correlation) events it has been placed under. Rules and the console cannot tell which parents already hold a child event. An event can sit under more than one parent, so we need a way to keep that full relationship on the event itself.

Right now EventDTO holds its own data: id, source IP, status, and a random fingerprint. Nothing on it links it to parent events. Rules such as PairWiseRule build parent events, and they tag them with a filterId in the additional info. They now tag an interfaceId there as well. Nothing on the child says which parents took it. I could store one parentId field, but an event can fall under several parents from different filters. So I'm adding a final Set of Long ids. It starts empty and is a LinkedHashSet, so the ids stay unique and keep the order they were added in. It has only a getter and no setter, the same way fingerprint works, so callers change the set in place.

The set's contents are serialized along with the DTO, because the DTO is Serializable. I still need to check where parents are assigned, probably in the stateful rules or the event service, and make them record the parent's eventId there. A test should check that a new DTO has an empty set and that adding the same id twice keeps only one copy. It should also check that order survives serialization.